Several deep links are routed wrongly. The agency info link (mtrip://agency_info) shows a toast about missing Google APIs instead of opening the agency screen. Article links and downloadable documents pass the link's title where the handlers expect its identifier, so the wrong content can be looked up or stored. Other calls in the handler use helper names that no longer describe what those helpers do: the placeholder screen, opening a PDF outside the app, finding a destination from coordinates, and starting the "about your voyage" activity. Each deep link should land on the right screen with the right data.

Right now `DeepLinkHandler` matches each incoming link and sends it somewhere. The mtrip://agency_info branch calls `ActivityNavigator.showMissingGoogleApiToast`, so the user gets an unrelated toast and never reaches their agency. The article branch hands `link.title` to `CommonUtils.handleLink`. The document task passes `deepLink.title` as the first argument of `DocumentOpener.prepareDocument`, and the storage path next to it is already built from `documentKey`. In both places the slot looks like it wants an identifier, so I'll pass `link.id` and `deepLink.id` instead. Titles are not unique and may be blank, so using them as keys is the likely cause of wrong or missing content.

The other calls are about names. Helpers in the project are being renamed to match what they do, as with `checkConnected` becoming `checkInternet` and `ItineraryOrderer` becoming `TripScheduler`. The handler has to follow those renames. `openScreen` becomes `requestLocation` in `showPlaceholder`. `openPdfExternally` becomes `openCustomTab`. `resolveDestination` becomes `findDestinationAt`. `startIntent` becomes `startActivityIntent`. Why the placeholder takes a location request with 788 is unclear to me, but I keep the 788 and the false flag as they are. I could wrap the old names in aliases instead, but that leaves misleading names in place. Calling the real names directly is cleaner.

For edge cases, the PDF path must keep its fallback. If the URL doesn't end in ".pdf", or `openCustomTab` returns false, it still goes to `showWebFragmentPlain`. That depends on `openCustomTab` returning a boolean that means "handled", which I still need to confirm. For articles and documents, `id` could be null on links built from older payloads. I should check how `handleLink` and `prepareDocument` treat a null or blank id. The destination lookup still clears `pending` on its result. I also need to confirm that `openYourAgency` works from a `BaseMtripActivity` with no extra arguments.

Tests should cover four things. An agency_info link should open the agency screen and show no toast. An article link should pass its id to `handleLink`. A document link should prepare the file under its id, with the path still built from `documentKey`. A PDF URL that can't be opened externally should still fall back to the in-app web fragment.